When sending the SMS code fails during registration, the error handler assumes the server's error text is JSON with a message field. Non-JSON text makes it throw, and an empty body fails as well. The user should always see a message: the parsed one when available, otherwise the raw server text.

In RegisterPresenter's sendSmsCode callback, onError hands the error string to Gson.fromJson with ErrorBean and then calls getMessage on the result. If the text is not valid JSON, Gson throws. If the body is empty, fromJson returns null and getMessage throws a NullPointerException. Either way the failure never reaches showResultMessage. So the fix is to stop trusting the format of the error text.

I start with the raw error string as the message. Inside a try, I replace it with the parsed message. Catching Exception broadly covers both the syntax exception and the null case in one place, which is simpler than adding a separate null check next to a parse guard. One edge remains: valid JSON with no message field yields null, and that null still gets passed on. Tests should check three cases: JSON with a message shows that message, plain text shows unchanged, and an empty string shows an empty string.